When a request in the CePing code fragment fails with an error that has an empty or missing message, the loading indicator stays on screen and the caller's error callback never fires. The progress should always be dismissed and onError always invoked, and only the dialog should be skipped when there is no message to display.

In the error-handling branch of NewCePingCodeFragmentPresenter, the non-special error path checks whether t.message is null or empty and, if it is, returns early. That return exits before onError is invoked and before the try block that calls v?.hideProgress() after the branches. So an error without text leaves the spinner stuck and the caller never learns of the failure. The check was only meant to avoid an empty dialog. I'll invert it so dialogShowMessage is guarded by a non-empty message, and onError plus the trailing hideProgress run unconditionally.

I'm not moving hideProgress into this branch. The shared try block already handles it after every branch, and it already catches view exceptions. The comments describing the early return need updating. A test should feed an error with a null message and then an empty one, and check three things: no dialog is shown, onError receives t.error and the message, and hideProgress is called.